The ringer misbehaves when things go wrong or overlap. If a ring starts while an earlier one's volume has not yet been restored, the alarm volume already at maximum gets remembered as the "old" volume, so the user's volume is never put back. When the media player fails to set up, it is left unreleased. And ending a ring wipes every pending job on the main handler, so ring or stop requests queued behind it are silently lost. Ringing should restore the user's real volume, clean up after failures, and not drop other queued work.

Right now `ring` always reads the current alarm volume into `savedVolume` before raising the stream to maximum. If a previous ring has not yet restored the volume, for example one whose sound failed to start, that read returns the maximum, and `finish` later "restores" maximum. I only want to capture the volume when nothing is saved yet, so I guard the read with `savedVolume < 0`. That relies on `finish` resetting `savedVolume` to a negative value after it restores the stream; that part isn't touched here, but I should confirm it still does so, or the guard would freeze the first volume forever.

The player setup runs inside `runCatching` with `MediaPlayer().apply`, so if `setDataSource` or `prepare` throws, the half-built player is simply dropped without `release()`, holding native resources. I create the player outside the block so I still have a reference on failure and release it in `onFailure`; `player` still ends up null and the timer still calls `finish` to put the volume back.

The bigger issue is `finish` calling `removeCallbacksAndMessages(null)`. That does stop an old auto-stop timer from cutting a later ring short, but it also throws away any other runnables on `main`, including ring and stop requests that are probably posted there. Rather than tracking the timer runnable in a field, I give the timer a token by posting it with `postAtTime` and `this` as the token, using `SystemClock.uptimeMillis() + DURATION_MS`, which matches what `postDelayed` computes. Then `finish` removes only callbacks with that token. Tests should pin down: two overlapping rings restore the original volume; a setup failure releases the player and still restores volume; a runnable queued on the main looper survives `finish`; and a stale timer does not end a newer ring early.